The todo-week presenter still calls logging through the unclear short names Timber.h() and Timber.b(...), and passes a bare null as the throwable. Neighbouring screens (search, card, the todo list fragment, the week cards presenter) are moving to the readable Timber calls, so this presenter falls out of step with them and likely stops building against that API. It should use the same readable calls as those files. The logged messages, the tree-count guard and the error reporting to the view, including the update and delete flags, must all behave exactly as they do now.

Right now WeekTodoListPresenter guards every log with Timber.h() > 0. It writes debug-style messages through Timber.b(null, ...) and error messages through Timber.e(null, ...) or Timber.e(it, ...). This happens in the checked-size subscription, in the update-item flow and in the delete-item flow. In handleError for update and delete it also calls view.showError with delete = false or delete = true. The subscription error callbacks call showError with a null message. None of that view behaviour needs to change. Only the logging calls are out of line with the readable Timber surface that the sibling files now use.

I am swapping the guard to Timber.treeCount() > 0 and the debug calls to Timber.d. I am keeping the guard instead of dropping it, because that matches the pattern in CardPresenter, SearchActivity and WeekPresenter. A guard-free style would be a separate decision. The messages stay word-for-word, "#todo checkbox size: ..." and the rest, so any log filtering on those tags keeps working.

The subtle part is the null throwable argument. Timber offers both d(String, vararg) and d(Throwable?, String, vararg), and the same pair exists for e. A bare null is risky here. It may be ambiguous, or it may resolve to the message-first overload, which would turn my text into a format argument. Casting it as null as Throwable? pins the call to the throwable-first overload, so the string is still treated as the message. That is exactly how the other files write it. The calls that pass `it`, a real Throwable, need no cast. I am leaving the subscription chaining through .V(...) as it is, since nothing about it relates to this cleanup.

Other presenters and fragments need the same sweep. WeekPresenter and TodoListFragment are already in progress, and TodoListFragment also moves to the presenterCode and mvpView properties. Any remaining h() or b( call sites probably still need a project-wide look. A test should pin down that update and delete failures still reach view.showError with the correct delete flag and message, and that a null message is passed when the stream errors. A check that the debug messages go out at debug level, not as errors, would also catch any overload mix-up.